The decimal input component accepts answers that aren't real numbers. A whitespace-only answer slips past the required-field check, and a lone "." passes as valid. Both cases should fail validation with a clear message so that unusable values are never submitted.

Right now the validator in InputDecimalComponent only enters the required branch when `required || !answer.isNullOrBlank()`. Inside that branch, though, the first check is `answer.isNullOrEmpty()`. So a required field holding only spaces is not caught as missing, and it falls through to whatever checks come after. I'm switching that check to `isNullOrBlank()` so it matches the outer condition, and blank input then gets the required-field message. A lone "." is a separate problem. It probably passes the input pattern because the pattern allows a bare decimal point, but it isn't a number.

I'll add a case right after the blank check. It fails with the number_is_invalid string, or with customWarning when one is set, whenever `answer.toFloatOrNull()` is null. I'm adding a parse guard here rather than tightening the pattern, because it also covers any other pattern-passing but non-numeric input. I still need to check that the later range comparisons assume a parseable value. Tests should pin blank-required, ".", a normal decimal, and customWarning overriding both messages.